The credit log screen (the credit limit detail list) does not page its entries yet: it should show the ten most recent credit-paid orders first, add the rest when the user scrolls for more, stop quietly once nothing is left, and go back to the first ten on a pull-to-refresh. Users with many orders need this to keep the screen quick and the list readable. Tapping a bill entry in the all-bills and bill-detail lists must still open the credit consumption detail for that order, with the tap landing on the entry's own content area.

The credit log in MyCreditLimitDetailActivity fills lv_detail_list from the orders area, where credit-paid orders carry a creditAmount. Nothing in the present tests checks how many rows it shows or how it reacts to load-more or refresh. I want one request per page of ten. onLoadMore appends the next page. onRefresh clears the list and fetches page one again. The fake store gives a simple way to prove this: I put six more credit orders in the shape OrderApi uses at the front of user "1"'s orders bag. With the orders the fixture probably already holds, that makes twelve. The first page should then show ten rows and one load-more should reach twelve.

The edge cases are the reason to test this at all. A load-more after the last page must not add duplicates or blank rows, so the count has to stay at twelve. A refresh after paging must replace the list, not append to it, so the count has to drop back to ten. I call onLoadMore(0) and onRefresh(0) directly on the activity instead of faking a swipe. That keeps the test on the paging logic and off the gesture plumbing. Each check waits with TestSupport.waitFor, since the fetch is probably asynchronous.

The bill rows change too. The row click moves from the list row itself to the ll_bill_item layout inside each row. Probably the adapter now wires the listener there, so performClick on the row root would no longer open anything. allBillsUnbilledAndBilledTabs and the bill detail test should click ll_bill_item. They still expect MyCreditConsumeDetailActivity to start with the same orderNo, C9004 and C9001. That pins down that the tap behaviour is unchanged from the user's side. I still need to check that every adapter using this item layout sets the listener on that view.